Nothing verifies that time the game spends in the background is excluded from a minor's play-time limit. We want a test that backgrounds the game, confirms no time-limit notice arrives, then returns it to the foreground and confirms the notice still comes once.

AntiTestBase builds the UnityPlayerActivity with Robolectric, calls setup(), and keeps only the Activity it gets back. The controller is then discarded, so a subclass has no means of driving pause, stop, restart or resume. I'll keep the ActivityController in a protected field, game, and take activity from it, which leaves existing tests unaffected. The new helper test can then call game.pause().stop(), idle the main looper for a long time and expect no 8002 result, then call game.restart().resume() and idle again, expecting exactly one.

The lifecycle observer comes from Yodo1AntiAddictionProvider, so the test sets up that provider with Robolectric. The provider currently casts getContext() straight to Application. The context Robolectric hands it is probably not the Application, so I'll register on getApplicationContext() instead. It is worth checking that the observer's foreground and background tracking really responds to a single activity's stop and restart.